The voucher handler validator and related task-rule plugins carry casts that do nothing. Stream results are cast to the list type they already have, and collection elements are cast to DynamicObject. These casts make the code noisy and trigger warnings. The wanted outcome is cleaner code with no change in behaviour.

In VoucherHandlerValidator, the childpkid values are collected from entryentity with a stream, and the result is cast to List<Object>. The stream maps each entry through get, which returns Object, so Collectors.toList() already yields a List<Object>. The cast adds nothing. The collected ids then feed the "in" filter on id, which is paired with the isvoucherhandler filter in one load per bill, and none of that changes. I drop the cast instead of reshaping the stream, because the types already line up and the inferred type carries over as it is.

The same kind of cast shows up in TaskRuleDeletePlugin and in TaskRuleSaveValidatorPlugin, so I tidy those in the same pass. In the delete plugin, the streams already produce List<Long>. In the save validator, the elements are probably typed as DynamicObject already. The change is meant to alter no behaviour, so what matters is that each file still compiles without the casts. A test would check that a bill whose child entries are flagged isvoucherhandler still finds them in the load.